The asset refresher creates the invite loader with a page size and a completion argument and then invokes it, but the invite loader only takes the view model and has no invocable entry point. The loaders also set a `loading` field that the account detail state does not define; the flag is `isLoading`. The account screen's data loading should compile and run together again, and the invite refresh behavior should not change.

At present `InviteDataLoader` takes only `AccountViewModel2`. It exposes `loadByType`, which forwards to `repository.fetchByType`, and it has an invite-loading path. That path turns on the spinner only when `inviteInfo` is null, calls `validateUserInfo` and ignores a failure from it, and on success stores the data and sets `isRefreshing`. On failure it keeps the old data and records the error text. It writes `loading` into the state copy, but `AccountDetailState` names that field `isLoading`, so those copies do not match the state class. `AssetRefresher` already calls `InviteDataLoader(assetsPageSize, null, viewModel).invoke()` and casts the result to a `Result` of assets plus a has-more flag. `HomeDataLoader` is being given a similar kind-and-completion constructor with its own `invoke`.

I am adding a primary constructor that takes the view model and a completion, plus a secondary constructor in the order the refresher uses: page size, completion, view model. The secondary constructor records the page size. `invoke` then calls `loadByType` when a page size is set and falls back to the invite load when it is not. This keeps one loader usable for both callers without a separate class. I am leaving the completion unused, as the refresher passes null. Each `loading` write becomes `isLoading`. A test should check that `invoke` with a page size returns the `fetchByType` result, and that `invoke` without one runs the invite load. It should also check that the spinner flag appears only when `inviteInfo` starts out null, and that a failure keeps the old `inviteInfo` and clears `isLoading`.